The devices screen, and the other Compose code around it, draws text and reads theme values through helpers whose names say nothing: one class renders text through a method called `b`, another wraps a text style, and two more expose material3's typography and color scheme as a field called `a`. Reading the screen means memorising what each short name means, and that makes mistakes easy during review. I want these helpers and their members to have names that say what they are, with every call site updated to match. The screen must look and behave exactly as it does now.

Right now every text element in DevicesScreenContent goes through `m52.b`, an 18-argument call that passes the string, an optional modifier, a color, and a `c62` holding a Compose `TextStyle` to the real Text composable. Typography comes from `composer.consume(ka2.a)` and the error color from `composer.consume(qq.a)`. This covers the title with its optional count, the device name, the status and activity captions, the "shown of total" summary, the loading and error lines, and the delete-account texts. The code works. The problem is only readability: `m52`, `c62`, `ka2` and `qq` are unclear names, and so are members like `b` and `a`.

I'll give each helper a name that states its role and keep its shape: `MaterialText.text`, `ComposeTextStyle`, `MaterialTypography.LocalTypography` and `MaterialColorScheme.LocalColorScheme`. I could instead call material3's Text and the composition locals directly from this Java class. The holder classes exist for a reason, though. LocalTypography and LocalColorScheme are internal to the library, and the holders reach them through `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Text also goes through `ComposeFacadesKt.TextFacade` with its own mapping of nulls and zeros to defaults. Removing those layers would be a behavioural change mixed into a naming change. A pure rename keeps the risk near zero.

One part does not survive: `m52.a`, which re-exported LocalTextStyle. Kotlin can name `LocalTextStyle` directly, so the text field in EntryFactory imports it, and the holder no longer needs that field. Likewise `LocalMinimumInteractiveComponentSize` can be imported there in place of `mo0.c`. On the style wrapper, the Kotlin side stops using `b()` and `d(...)` and reads `color` and `merge(...)` instead. That needs a check that the wrapper exposes those names with the same meaning. The `s22` text-align parameter becomes `TextAlign`, read through `.value`.

At the call sites nothing else should move. The argument order stays the same, and so do the trailing masks (131068, 131066, 131070, 262138, 262142), the `384` changed flags on the muted and highlight lines, and the null style on the delete-account texts, which the facade still turns into a null `TextStyle`. The local `typographyKey` keeps its `CompositionLocal` type and is reused for the body and caption styles inside an item. The error line still takes the scheme's error color through `EntryAliasesKt.getW`. I need to keep the conditions around these calls intact: the count shows only when `totalCount` is non-null, loading text appears only while loading with no device list, and the delete error shows only while the confirm state is true.

The rename ripples outward. `ua1.serverMetaRow` calls the text helper. The `Typography.f` and `Typography.k` extensions return the style wrapper. The text field in EntryFactory declares its `textStyle` parameter and local style with that type. I'll search the whole project for the old class and member names, since other files probably still refer to them. A leftover reference would fail to compile rather than misbehave, which makes gaps easy to spot.

For tests, a clean build is the main guard. Beyond that, a UI or screenshot check of the devices screen should pin the things most likely to drift: the title with and without a known count, bodyMedium for device names and bodySmall for the captions, the muted color on the status, activity, summary and loading lines, and the error text in the scheme's error color. Matching output before and after the rename is what I want to confirm.